With the service's bookmark dialog turned on, bookmarking an article while offline does not show the collections the dialog already loaded while online. The user cannot pick collections, so the offline bookmark is not kept with the article and its chosen collections for later sync.

In BookmarkEditDialog, the local path calls localCollectionsSource.fetchCollections(false) and wraps it in a SingleMap with a ServiceRequestMapper. It then observes on the main thread and subscribes a ConsumerSingleObserver built from TagsPanelConsumer and an ActionOrErrorConsumer. My reading is that ServiceRequestMapper probably returns a Single of its own rather than a plain value; I still need to confirm its signature. If so, a map hands the consumer a nested Single that nobody subscribes to, and the tags panel never gets the stored collections. I will switch to localObservable.flatMap(localMapper) so the inner Single is subscribed and its result, or its error, reaches the same consumers on the main thread. Mapping and then unwrapping inside the consumer, or blocking inside the mapper, would be worse.

The mapper has to fit flatMap's function type. An inner error should still reach ActionOrErrorConsumer(2). A test should open the bookmark dialog online and see "Harbour Picks". It should then drop the active network and reopen the dialog, check that the list still shows that collection, and tick it and press done. Finally it should check that OfflineActionDbAdapter stores an action with the article and that collection. The test must reset isBookmarksDialogEnabled afterwards, since the app root is shared between tests.